The editor and adapter classes currently depend on helper methods from `com.google.android.gms.internal.ads.io` for two routine jobs: inflating item layouts and building drawable names such as "patternthumb_" plus an index. Coupling UI code to an internal ads package is fragile and hard to read. The classes should use standard Android and Java calls instead, with the same behaviour.

In `PatternAdapter`, `onCreateViewHolder` picks a holder by `mode`. Mode 0 inflates layout 2131558570 into a `PatternHolder` and binds the image and container views. Any other mode wraps layout 2131558493 in a `ThumbHolder`. Both inflate through `io.k(recyclerView, id, recyclerView, false)`. From how it is used, I take `io.k` to inflate the layout with the recycler as parent without attaching it, but this is probably its behaviour and I should check before relying on it. The pattern list is built by looking up `io.m("patternthumb_", i)` for i from 1 to 30 inclusive. `io.m` most likely joins the prefix and the number. I will replace these calls with `LayoutInflater.from(recyclerView.getContext()).inflate(id, recyclerView, false)` and plain string concatenation. Then the `io` import can go. `LayoutInflater` needs importing.

The same `io` calls appear in `FrameAdapter`, `TemplateImageAdapter`, `PhotoAdapter`, `StickerAdapter`, `ColorAdapter`, `GradientColorAdapter` and `ThemeItemAdapter`, so I will change all of them the same way. `ThemeItemAdapter` also uses `JK.k` for null checks in its constructor, and I will switch those to `Intrinsics.checkNotNullParameter`. One edge case must stay as it is: if no drawable matches, `getIdentifier` returns 0, and that 0 is still added to the list.

A test should check three things. The pattern list has 30 entries, for the names "patternthumb_1" through "patternthumb_30". Each mode inflates the expected layout. The inflated views are not attached to the RecyclerView.